On the bandwidth test page, the device heartbeat is tied to the Stop action instead of to whether a test is actually live. If a stop request fails, the test keeps running with no heartbeat. When the user leaves the page and comes back, the heartbeat is not managed either. The heartbeat should run exactly while the page is open and a test is not in the Ready state.

Today `onStop` moves to `State.WaitingToStop` and calls `heartBeat.stop()` before the device confirms the end. On a non-OK `EndBandwidthTestResponse` the code returns to Running so Stop can be retried, but the heartbeat is already dead, so the running test has no keepalive. The start callback also reaches `onStateChanged(State.Ready)` on failure without stopping any heartbeat it may have begun. Beyond that, `aboutToEnter`/`aboutToLeave` only register and unregister event handlers, so the heartbeat lifecycle ignores page navigation.

My plan is to stop the heartbeat only where the state really becomes Ready: in the OK branch of the stop response and in the failed-start branch. `aboutToLeave` also stops it. `aboutToEnter` restarts it with `handler` whenever `state != State.Ready`, so re-entering during a test resumes keepalives. I'm assuming `heartBeat.stop()` tolerates being called when it isn't running. A test should check that a failed stop leaves the heartbeat running, and that leave and re-enter during Running stops it and then restarts it.